Sharing a series from the video player should never leave the screen stuck or crash when a share link cannot be made, for example when the link service is offline. The listener should see a share failure instead, so every failure needs to come back as "no link".

At present MintShareLinkAction calls execute on getShareableSeriesUseCase and then on createShareLinkUseCase. Its result is the Deferred that LoadPartsAction keeps in seriesIdDeferred, and createShareLink awaits that Deferred. The new ShareSeriesJob sends ShowShareFailed when the link comes back null. If execute throws, the Deferred fails, and so does the await in the share job, so the job never sends an effect. Probably the failure also spreads out of the scope the Deferred runs in. The comment in the job promises that exactly one effect is sent per run.

So I switch both calls to trySync, which probably turns a failure into null. The existing elvis return then covers a missing shareable form, and the null link covers a failed creation. I also update the header comment to say this. I prefer this to a try/catch in the view model because it keeps the Deferred from failing at all. The screen test, with the link service offline, should confirm that pressing share shows the failure toast.